The Flutter container screen still reads the current user's id, name, phone and login state through UserSession. The other Flutter bridge screens and the "me" page are moving to the shared user-info accessor. This screen should use that same source, so that the user data passed to Flutter and the feedback login check agree with the rest of the app and no caller still depends on UserSession.

Right now FlutterContainerActivity fills the map for action 500 with user_id, user_name and user_phone from UserSession.getUserId, getUserName and getMobile. The feedback branch, 104, checks UserSession.isLogin before it reads the subId. FlutterViewModel, ExamPointDetailDiaglogFragment and MeFragment are being switched to UserInfoHelper, and this activity is one of the places still calling UserSession. I want to swap the import and every call for the UserInfoHelper version with the same method names. I don't want a wrapper or a shim kept around UserSession, because the other files make a straight one-for-one rename and a lone holdout would read user data from a different source. I am keeping the rest as it is: the .toString() calls, the videoData!! dereference that throws on 500 when the extra is missing, and the HashMap assumption in 104.

What I still need to check is that UserInfoHelper's getters return the same kinds of values. If getMobile or getUserName can return null, toString turns that into "null", so that has to match what happens today. The other files that are not shown probably need the same sweep. A test should check that the action 500 reply holds the same user_id, user_name and user_phone as before, and that 104 is gated on login state in the same way.